The preferences screen code, and a couple of related activities, are full of casts and boxing that do nothing. Examples are casting the result of a preference lookup to the type it already has, casting a list entry to String before using it as a summary, and casting a row id down to int before comparing it with zero. They clutter the code, draw lint warnings, and in places narrow a value for no reason. I want these spots cleaned up so the code says what it means. What users see and what gets stored must not change.

Throughout the preferences activity, every lookup is written as (Preference) findPreference(...). That includes the theme, font color, font size and style, the shortcuts, get-pro, tell-a-friend, rate, feedback, and the backup and restore entries, local or Dropbox. findPreference already returns a Preference, so each of these casts is a no-op. Static analysis reports them, and they make a reader wonder whether a narrower type was meant. I'm dropping all of them. The one cast that really narrows, the ListPreference cast on fontSizePreference when reading its entry, stays, because it is needed to reach list-specific methods.

The summary update in the change listener is slightly different. It does (String) listPref.getEntries()[prefIndex] before calling setSummary. getEntries returns a CharSequence array, and setSummary accepts a CharSequence, so the cast adds nothing for plain string entries. If an entry array ever holds styled text, though, the element is probably not a String, and the cast could fail at runtime. Passing the CharSequence straight through works in both cases and keeps any styling. The lookup through findIndexOfValue stays exactly as it is. The comment above it already notes that the result is -1 when newValue isn't one of the entry values, and this cleanup doesn't touch that path.

The same sweep covers two other places. In the directory browser, the click handler compares (int)id == 0. The id is a long, and narrowing it first means a large id whose low 32 bits happen to be zero would be treated as the "go up" row. Comparing the long directly with zero is both simpler and exact. The root-directory check beside it stays as it is. In the main activity, the managedQuery result is cast to Cursor even though that is already its return type. The note id is read with getLong into a boxed Long, only to be unboxed again with longValue() for ContentUris.withAppendedId. A primitive long there avoids the round trip and removes any null-unboxing question.

I considered going further: switching to a typed helper for preference lookup, or adding null checks around each findPreference. Either would change structure and behavior, not just remove noise. Each call site would need its own reasoning about missing keys. I'd rather keep this edit purely mechanical, so that it is easy to review and cannot change behavior. Since every removed cast other than those two narrowing ones is an identity conversion in the code I'm touching, the compiled behavior should match, apart from the two spots where the old cast could misbehave.

Nothing else should need to change alongside this. The preference XML and string keys stay the same, and the stored values and summaries are built the same way. I'll still check whether any other file repeats the (String) getEntries() pattern or the boxed-id pattern, because those are the ones with a small real payoff rather than being purely cosmetic.

For tests, I'd pin down that choosing an entry in a list preference sets the summary to that entry's display text. Ideally an entry with styled text would be included so the CharSequence path is exercised. On the browser side, tapping row 0 should navigate to the parent only when not at root. At root, row 0 should open the first listed entry. The shortcut-to-edit flow should still build an edit intent whose URI ends in the note's id.